The archive warning dialog, which pops up before a save is loaded to warn that it overwrites game progress, no longer builds against the shared dialog and coroutine helpers. Those helpers now expose differently named members for looking up open dialogs, a dialog's owning context, lazily built content, the dialog body text and button views, and the suspended-coroutine marker. The warning still needs to appear with the same title, body text, coloured second line and cancel/confirm labels, and still needs to reuse an already open dialog for the same screen rather than stacking a new one.

Today the lambda finds a reusable dialog by asking the dialog manager for `findDialogs(viewContext)` and checking each candidate's `tag` against the context, plus whether it is a `PageController`. It then pulls the view binding with `content.getView()`, writes the body into `dialogHost2.body`, labels the buttons through `cancelButton.view` and `confirmButton.view`, and uses `CoroutineIntrinsics.suspended` both as the argument `invoke` passes to `invokeSuspend` and as the return value at the end of `invokeSuspend`. The shared types these point at have moved to new member names, so this file is the one holding stale references.

The new names I can confirm from code that already uses them: the dialog manager offers `getDialogs(context)`, `BaseDialog` carries its context as `owner`, lazily built holders answer `getValue()`, and the `DialogHost2` buttons expose their view as `root`. The body text view becoming `message` and the marker becoming `COROUTINE_SUSPENDED` I still need to check against `DialogHost2` and `CoroutineIntrinsics` before building. The fix is purely to point at those names; I am not changing what the dialog does. I considered adding compatibility aliases on the shared classes instead, but that keeps two names for one thing and every other caller has already moved, so updating this file is the cleaner route.

Behaviour has to stay identical. The lookup loop still breaks on the first dialog whose owner matches and which is a `PageController`, and falls back to building a new one otherwise; only the field compared changes. The spannable text and the span over indices 46 to 58 with flag 33 are untouched, so the comment about keeping indices in step with the text still holds. Both the confirm and cancel handlers keep sharing one `DialogOptions` with `dismissable` set. The method still returns the suspended marker whether or not a dialog is shown, which matters because the caller treats that value as "not finished yet"; swapping in the wrong constant there would quietly change the coroutine's completion.

Other screens that look up dialogs the same way, and anything else touching `body`, `view` on button holders, `getView()` or `suspended`, probably need the same treatment; I should search the project for leftovers rather than assume this is the last one. The casts to `DialogHost2` and `TextView` stay as they are.

A test should open the warning for a given `ViewContext`, then confirm that asking again returns the same `PageController` instance from the dialog manager, that the title and body are set, that the body carries a `ForegroundColorSpan` over the second line, and that the button root views read the cancel and use labels. It should also pin that `invoke` returns the suspended marker, so the coroutine contract does not drift.